The paged list in the "view more" screen gets stuck after network or server trouble. When a page request fails, times out, returns "Fail", or throws while parsing, the page counter has already moved forward, so the next scroll skips a page. The inline bottom progress bar can stay visible, and the 605 path keeps running after the screen finishes. An empty page also does not stop further loads. Failures should leave paging where it was, with every spinner cleared. An empty response should end pagination. The configured timeout and retry settings should actually apply to each request.

Right now the request callback handles several outcomes unevenly. On a "Fail" body it resets isLoading, shows a snackbar and returns early. That early return skips the shared cleanup at the bottom, so the CustomProgress dialog is never closed and the inline progressbar stays visible. The code-605 branch shows a message and calls finish(), then falls through into parsing and the rest of the callback. The exception branch and onErrorResponse reset isLoading but leave currentPage alone. The common tail closes the dialog but never hides progressbar, so a null body leaves the inline bar up.

The core problem is page bookkeeping. currentPage is probably incremented before the request goes out, so a failed request leaves it one step ahead and the retry asks for the next page. The fix is to decrement currentPage on every failure path: "Fail", a parse exception, and a Volley error. That way the next scroll re-requests the same page. I could instead increment only on success, but the increment is probably in the scroll listener elsewhere in this class. Rolling back at the failure points keeps that logic as it is.

For cleanup I'd rather make each early exit do its own cleanup than restructure the callback around a finally block. The "Fail" branch hides progressbar and closes the dialog before returning. The 605 branch resets isLoading, closes the dialog and returns right after finish(), so a closing activity doesn't go on to parse and touch the adapter. The shared tail and onErrorResponse also hide progressbar, so the inline bar can't linger on a null body or a network error. When contentAL is null or empty, isLastPage becomes true so the scroll listener stops asking for more pages. I'm assuming the listener checks isLastPage; that still needs a look.

There is also an ordering bug. setRetryPolicy is called after the request is added to the queue. Volley may already have picked the request up by then, so the 5000 ms / 1 retry / multiplier 1 policy may not apply. Setting the policy first and then adding the request and the finish listener makes the policy reliable.

Edge cases: currentPage must not go below its starting value. A first-page failure rolls it back to the initial page, which is right as long as the increment happened first. The 605 return must still clear isLoading in case the activity lingers. Tests should cover four things. After a "Fail", a parse exception or a Volley error, the next load asks for the same page and both spinners are gone. An empty page sets isLastPage and no further load fires. A 605 response finishes without adding items.